There are several small problems on the home screen. The magic-link token is cut out of the query string by character position, so it is wrong whenever "token" is not the last parameter. Picking the feed entry in the side menu always passes position 0 instead of that entry's position. The offline branch opens its own error screen instead of using the shared no-network screen. Granting location permission builds the Google API client but never connects it. Each of these should behave correctly.

Right now authToken comes from query.substring(indexOf("token") + 6, length). That only works when token is the last parameter. Any later parameter gets pulled into the token, and it can also match "token" inside some other key or value. The code already has the uri object, so uri.getQueryParameter("token") is the natural fix. It decodes the value, it handles any parameter order, and it returns null when the parameter is missing. Something that uses authToken later probably needs a look for that null case. I'll also drop the comment about counting characters.

In the menu click handler, the sierrafeed case passes a hardcoded 0 to loadHomeFragment. If the feed entry is not first in the menu, the selected position is wrong. Using saharaMenuList.indexOf(saharaMenu) follows whatever order the menu list has. When there is no network, the handler builds an Intent for NetworkErrorActivity directly. Utils.loadNoNetworkScreen already exists, so calling it keeps the offline screen the same everywhere. In onRequestPermissionsResult, buildGoogleAPIClient only builds the client, so location never starts after the user grants permission. I'll call connect() right after building it, behind a null check on mGoogleApiClient. Tests should check three things: a token is read correctly from a query where other parameters follow it, the feed entry reports its real list position, and the client connects after permission is granted.